The Room DAO query methods open their cursors through an opaque helper, `q1.x.p.b.a`, whose name says nothing about what it does. The cursor-opening call should use Room's readable, documented query utility, so these DAOs are easier to read and maintain. This should apply consistently across all the DAOs.

In ChargeCardDao2, the callable behind the Flowable opens its cursor by calling `q1.x.p.b.a(database, query, false, null)`. It then reads column indexes through `q1.w.a.H`. The same opaque call appears in SchedulePartDaoImpl, CurrentUserDaoImpl, ChargePointTokenDao, CompanyCodeUserDaoImpl and TokenOrderedDaoImpl. The argument shape (database, query, a boolean, a null cancellation signal) matches `DBUtil.query` from `androidx.room.util`. So I'm swapping in that call with the same arguments and adding the import. Keeping the arguments identical should leave behaviour unchanged, but I still need to confirm that the helper really delegates to that method.

I'm leaving `q1.w.a.H` and `q1.x.k.a` alone in this pass. That keeps the change narrow, even though they are probably Room utilities too.

This change touches many DAOs, so I'll grep for any remaining `q1.x.p.b.a` call sites. Existing DAO tests should still pass and return the same entity lists, including an empty list for an empty table.